The cart models (Cart, SkuConfig and SkuConfigAttrib) get their Parcelable.Creator by constructing the host activity class with a numeric kind. That ties plain data records to an activity. Restoring any of these three records from a Parcel, or creating a typed array of them, should go through the shared parcel creator that already rebuilds other parcelable classes. The kind numbers 27, 28 and 29 should stay the same.

ParcelableCreator already picks the class to rebuild from its kind. It handles 25 (ScrollSavedState) and 26 (TextOffset) in both createFromParcel and newArray, and any other kind throws IllegalStateException. Cart, SkuConfig and SkuConfigAttrib instead set their CREATOR to new HostActivity(27), 28 and 29. I want those three records to use ParcelableCreator with the same kind numbers. That keeps the data models off the activity and follows the shared-creator pattern the code already has. Writing a separate anonymous creator in each model would also work, but it would duplicate that pattern for no gain.

The records' writeToParcel probably writes only a marker int, and I should check that before relying on it. If so, reading one back cannot restore its fields. createFromParcel has to read that int, so the parcel position stays aligned for whatever follows, and then return a new default instance through the no-arg constructor. I will record this in the class comment so nobody expects real field restoration. newArray needs cases that return Cart[], SkuConfig[] and SkuConfigAttrib[] of the requested size. Each model file swaps its CREATOR and its import from HostActivity to ParcelableCreator. After that, HostActivity's own handling of these kinds still needs a look.

Tests should cover four things:
- A write-then-read round trip for each record returns a non-null instance of the right class.
- The read consumes exactly the marker int.
- newArray returns a correctly typed array of the requested length.
- An unknown kind still throws.